The MySpin callback methods that drive ride recording have names that do not match what they do. For example, "clearCache" actually starts the itinerary logger, and "cancelRequest" pauses it. Readers of the view model and data service cannot tell what the display's REC, PAUSE and STOP buttons trigger. The callbacks need names that say what they do.

In the ride recording view model, the RECORD branch calls getLibrary().clearCache(bikeId) and the PAUSE branch calls cancelRequest(bikeId). Both run only when the bike and its id are non-blank. In the application's callbacks implementation, clearCache starts the itinerary and location loggers, and cancelRequest pauses the itinerary logger. The same mismatch affects deleteItinerary, which sets up a peripheral. It also affects setNotificationEnabled, which stops the itinerary with a cancel flag, as well as dismissMessage (resumes) and scheduleRequest (sends vehicle data). The behaviour is correct; only the names mislead.

I will rename each callback in the MySpinCallbacks interface to match its behaviour, keeping the same parameters: startRecording, pauseRecording, resumeRecording, stopRecording, setupPeripheral and submitVehicleData. I am renaming rather than adding wrapper methods, so there is one name per action. The override in the application's callbacks object, the callers in DucatiDataService, and the two calls in this view model all have to change together or the build breaks. The startup test should call the new names and still see the itinerary start, stop and upload.